In the scoreboard screen, the WebView field is named `tv`, a name that reads like a TextView. That is misleading, especially next to screens that really do use TextViews, such as the pledge screen with its `tv2`. The field should carry a name that says it is a WebView. Behaviour must not change.

The scorebrd activity keeps its WebView in a field called `tv`. It binds the field to `R.id.webView1` in onCreate. It then fills the view with an HTML page built around `tothrs` through loadDataWithBaseURL. The name `tv` is the usual shorthand for a TextView, so anyone reading the code may think they are dealing with plain text. The mypladge activity has the same problem: its WebView is also `tv`, and it sits beside a real TextView named `tv2`. I want both screens to use `wv`, so the naming matches and the type is obvious.

This is a rename only. The field declaration, the findViewById assignment and the loadDataWithBaseURL call all switch to `wv`. The layout id, the HTML text and the load arguments stay as they are. The field is package-private, so I still need to check whether any other class refers to `tv` on these activities. If the project compiles and the scoreboard page still shows the hours, nothing else needs testing.